Our ad adapters have drifted apart. The same helper for deriving an ad network's platform name from the show-eCPM info goes by several different names across adapters (platformName, joinPlatformName, getPlatformName). The shared interfaces and the load callback are also imported from several inconsistent packages. The adapters should all use one platform-name helper and one canonical location for these shared types, so they compile consistently and stay easy to maintain.

In this reward-video adapter, the platform string is built twice from the GMAdEcpmInfo returned by getShowEcpm(). Both calls pass getAdNetworkPlatformName() and getCustomAdNetworkPlatformName() into StringUtil.platformName. The other adapters do the same thing through joinPlatformName or getPlatformName. The resulting value feeds the platform field of reportBuilder and getRequestToken, so every adapter should resolve it the same way. I'm standardising on a single StringUtil.resolvePlatform with the same two arguments. The surrounding logic stays as it is: the isEmpty guard, the request id and ecpm assignments, and the token lookup. Because of that, the only behavioural question is whether resolvePlatform matches what the old per-file helpers returned, including when the custom name is null or empty. That still needs checking in StringUtil before the old variants are dropped.

The imports also need moving. AdContainerHolder and AdLoadHandler (with its nested AdCallback) come from adapi instead of adcontainer, and LoadCallback comes from app.ads.listener. Other adapters get the same treatment. FullVideoAdAdapter's bidAd switches from BidCallback to LoadCallback, and InterstitialFullAdapter's isEmptyName check becomes isEmpty. Any callers elsewhere that still reference the old packages or helper names must be updated too, or the build breaks. A test should confirm that resolvePlatform yields the expected string for plain and custom network names, and that it is empty when both are missing.